The rules tests cover prices, counts, selections, spacing and delivery charges, but not the cart adapter, the order-confirmation adapter or the address list. Cart arithmetic and address selection are where a checkout goes wrong quietly. We need fast, server-free checks of four rules. The cart total sums line amounts. The plus and minus buttons move a line's count and amount and report the change, and never go below one. The confirmation screen shows price times count, with a missing price counting as zero. Only one address can be ticked at a time.

RulesTest already pins small rules without a server: item spacing through SpacesItemDecoration, prices, counts and delivery charges. The cart and checkout rules sit in three adapters, CartAdapter, ConfirmAdapter and AddressAdapter. They are reached only through full screens backed by the fake server, as in the new CartTest. That end-to-end test checks what the user sees after network round trips. I also want the arithmetic and the selection rule checked directly, where a failure points at one adapter.

For CartAdapter I build two CartListModel lines: Rice at 20 times 2 with amount 40, and Oil at 15.5 times 1 with amount 15.5. calculateTotals should give 55.5, which shows it sums the line amounts. The listener has four callbacks, onItemClick, onItemRemoved, onAddItem and onsubItem. I record only add and sub, with product name and new count, so I can see exactly which clicks were reported. I bind rows through the existing test base, probably a helper that lays out an adapter and returns its child views. I should confirm show does that for any adapter before relying on it.

The edge case I care most about is the floor. Pressing minus on Oil at count 1 must leave the count at "1" and must not call onsubItem. Otherwise the server would be told to store zero. Then plus on Oil should report "add Oil 2" and set the amount text to "31.0". Minus on Rice should report "sub Rice 1". The recorded list being exactly those two entries proves the blocked minus stayed silent. The total afterwards should be 51.0, so calculateTotals reads the updated amounts and not the original ones.

ConfirmAdapter works its subtotal from price and count, not from the stored amount. To show that, I set Rice's product_count to "3" directly and expect "60.0". Oil keeps "31.0" from the count of 2 set by the cart clicks. I add a Salt line with empty price and amount strings, and its subtotal should read "0.0" instead of throwing on a parse. The intent is that a bad price line degrades to zero and does not crash the confirmation screen.

For AddressAdapter I make three AddressModel entries. I first check the house text formatting, "House 1 ,", since that is what the row shows. Then I tick the third box and then the second. The clearing of the earlier box probably happens through a notify and rebind, not at once, so I wait for the third row's CheckBox to read unchecked. I reach it through findViewHolderForAdapterPosition on the parent RecyclerView, because the third row's view may have been rebound. After that the models should read false, true, false. That pins the rule in the data, not only in the widgets, which matters because checkout reads the model.

This needs imports for the three adapters, both models, CheckBox, ArrayList, Arrays and RuntimeEnvironment for a context. No production code changes are planned. If any expectation fails, for example the floor not holding or the empty price throwing, that is the bug these tests exist to expose.